When the live vehicle map switches to a different vehicle or date, a failed first position request shows no error. The screen should say the position is unavailable whenever the first attempt for the current vehicle fails, while later failed refreshes keep the last shown position.

The polling loop lives in a LaunchedEffect keyed on kind and date, so it restarts when either changes. The catch block decides whether to show "Posizione non disponibile al momento." by checking `loaded`. That flag is set to true after every attempt and probably lives outside the effect, so a key change does not reset it. After one vehicle has loaded, a restarted loop sees `loaded` already true. If the first request for the new vehicle fails, no error is set and the screen keeps whatever it showed before.

I want a per-run notion of "first attempt", so I'm adding a local variable inside the effect that starts true and is cleared after each iteration. The catch block checks that variable instead of `loaded`. I could reset `loaded` when the effect starts, but that would bring back the spinner on every vehicle switch, and that behaviour is separate from this bug. `loaded` still controls only the spinner. A test should load one vehicle successfully, change kind or date, fail the first request and expect the error message. It should also check that a failed later poll does not replace a shown position.